The binding classes that declare ClickListener.Callback2 should declare ClickListener.Callback instead. They also have no generic way to receive their variables by id, so callers that set variables by id cannot drive them. Each binding should accept its own variables by id and report whether it took the value.

LiquidContainerTypeBindingImpl declares ClickListener.Callback2 and has typed setters such as setEventHandler, setContainerType and setHolder. It has no setVariable(int, Object) override. Code that only knows a variable id and a value therefore cannot set anything on it. The sibling bindings (footer, measurement item, shopping list and others) have the same gap. So I am switching them all to ClickListener.Callback and giving each one a setVariable override at the same time. I still need to check that Callback provides the click method these classes already implement.

I follow the usual pattern: compare the id, cast, and delegate to the existing typed setter, so the dirty-flag and rebind logic stays in one place. Unknown ids return false instead of throwing. Here id 22 maps to the event handler, 9 to the container type and 37 to the holder. Id 37 means different things in other bindings, and that is fine because each class handles its own ids. A wrong type under a known id fails at the cast. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false and changes nothing.